The generated-style binding classes, starting with the one for the main screen, call into the data binding base class through cryptic names such as `b_2`, `d_2`, `a`, `b`, `c`, `f`, `g` and `h`. Nobody can tell what a call does without the explanatory comments, and some of those comments refer to the same cryptic letters. I want these classes to use the data binding library's real, documented API names throughout, so they read and compile against the standard library types. Runtime behaviour must stay exactly the same: same slots, includes, dirty-flag handling and rebind scheduling.

Right now `MainBindingImpl` declares its includes table as `ViewDataBinding.b_2` with a size of 3 and registers the `menu_main_bottom` include through `sIncludes.a(...)`. Its public constructor takes an `android.databinding.d_2` and builds the bindings array through the static `ViewDataBinding.a(...)`. The private constructor casts slot 1 to `BottomMenuBaseBinding` and slot 2 to `ViewPagerNoScoroll`, clears the root tag, then calls `b(view)` and `g()`. The overrides are also single letters. `c()` zeroes `dirtyFlags` and calls `c(this.bottomMenu)`. `f()` reports whether anything is pending. `g()` sets the flags to 2, calls `bottomMenu.g()`, then `h()`.

The problem is purely one of naming. Meaning has to be recovered from comments, and even the Javadoc on `dirtyFlags` says "`f()` reports pending changes until `c()` clears it". The letters are also overloaded. `a` is both the static binding mapper and the include registrar. `c` is both the no-arg override and the helper that runs an included binding. That overloading makes the code easy to misread.

I'll switch to the library's own names. The types become `IncludedLayouts` and `DataBindingComponent`, and the include registrar becomes `setIncludes`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. I considered keeping the letters and adding better comments, or adding thin wrappers with readable names. Neither fixes the real issue: the class would still depend on unclear base-class names, and wrappers would add indirection to code that should look like ordinary data binding output. Splitting the `c` pair into `executeBindings` and `executeBindingsOn` also removes the overload confusion. The comments that mention the old letters get rewritten to the new names.

Behaviour must not drift, so I'm leaving these points untouched:
- `dirtyFlags` starts at -1L, so the binding is pending until the first execution.
- `invalidateAll` still writes 2 and invalidates the bottom menu before requesting a rebind.
- `hasPendingBindings` still reads its own flag under the lock and asks the bottom menu only after releasing it. I won't pull that call inside the `synchronized` block, because that would change lock ordering between the two bindings.
- The constructor still calls `invalidateAll` last, after the super call has set `bottomMenu`, since it dereferences that field.

The same renaming has to happen across the sibling binding implementations, such as `ContactListBindingImpl` and `EqualizerLayoutBindingImpl`, and in any new ones written in this style, so they stay consistent. The base `MainBinding` and the included `BottomMenuBaseBinding` probably need a look too. Every `@Override` must line up with a real method on the library's `ViewDataBinding`, and `bottomMenu` must expose `hasPendingBindings` and `invalidateAll` under those names. Other callers of the old letters may exist elsewhere and still need checking.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- After bindings execute, it reports none only once the bottom menu is also clean.
- Calling `invalidateAll` makes both this binding and the included menu pending again.

Beyond that, the project compiling with all `@Override` annotations intact is the main guard that the new names resolve to the intended base methods.